The live camera monitoring screen only half works. With non-default camera brands, the talk button still drives the P2P camera's intercom instead of recording from the phone mic. On the outer-network path the stream plays, but the camera is never logged in. On the inner-network path the gateway is never actually asked for the relay IP. Releasing a PTZ arrow or zoom button always sends the same stop command, so the camera keeps moving or zooming. Talk, login, relay lookup and PTZ stop should all work for every button and brand.

Today, releasing the talk button flips isCanRecord, updates the mic view and always calls ConstantValue.wswyp2pCamera.tolk. That only makes sense when cameraBrandInt is 0. For any other brand I want releasing the button to start or stop recording on mAudioRecordMicView, based on the new isCanRecord value. Brand 0 should keep using tolk exactly as now.

In the connection branch, the path where isInnerOrOuter is false calls player.play and stops there. I'll also call loginCamera with m_IP, m_port, m_user, m_psd, the surface view and the progress bar, so the SDK session exists for PTZ and config. The inner path builds a GetWayAccess and logs sendFunction.Get_Transpond_IP, but never sends anything. I'll send it through getWayAccess.sendJson using cid. The log line reads the "icid" extra, so I should confirm cid holds the same value. Other fragments are getting the same sendJson wiring, so this matches the pattern.

Inside the login routine, NET_DVR_GetDVRConfig is passed m_iLogID. At that point m_iLogID is probably not assigned yet, while the local iLogID is the handle the successful login just returned. I'll pass iLogID instead.

For PTZ, the ACTION_UP branch always sends command 23 with stop flag 1, whatever button was pressed. Stopping has to name the same action that started. I'll pick the code from the view: mUp gives 21, mDown 22, mRight 24, mZoomin 11, mZoomout 12, and anything else falls back to 23. I still need to check that these codes match what the ACTION_DOWN branch sends for each view. A mismatch would leave the camera running.

A test should cover several things. Each button's release sends its own code. The talk button toggles recording for a non-zero brand and tolk for brand 0. Login happens on the outer path, and the relay request goes out on the inner path.